When a DR node's properties carry no installation directory, or carry the value "default", file sync to and from that node goes to the wrong place. Copies can land under a "default" folder in the remote user's home. A missing or default installation directory should resolve to this server's home path, so that replication and migration copy into the right tree.

Today DRServerMigration.internalPush builds its destination by hand. On Windows it strips everything up to and including the first separator, and a value with no separator becomes the empty string. Nothing treats "default" as special, so the literal word is probably used as a relative path on the remote side and ends up under the remote user's home. HA push and pull and DR replication probably have their own copies of this mapping, so each path can drift from the others. I will put the mapping in one place, DRReplication.getRemotePath: "default" or a missing directory resolves to this server's home, and the Windows separator-stripping is kept. internalPush then calls it instead of its inline logic. The other callers, including HAUtil's push and pull, still need a look so that they route through the same function.

Tests should pin down a few cases. DRController.loadDCServerDetails with no HADRNodeProperties rows should leave INSTALLATION_DIR resolving to home. Migration with "default" must not create a default folder in user.home. An HA pull and push with a "default" remote directory should still work.